The review share-picture dialog no longer builds. Its view fields and several `findViewById` results are now typed as nullable, so every member access on them is a compile error. `ReviewSharePicture` also now exposes the QR-code flag as the property `isNeedQRCode` rather than a call. The dialog should compile again and behave exactly as before: style and colour buttons, the QR decoration row and its divider, save-as-default, cancel-restore, share items, and the tweet, style and close buttons. If a view is unexpectedly missing, it should still fail loudly rather than quietly skip wiring.

This dialog builds its edit panel and bottom panel by hand. It adds style buttons to `styleSelectorBar` and colour buttons to `backgroundColorSelectorBar`, and puts decoration buttons into `decorationSelectorContainer`. It shows or hides the decoration container and its divider depending on whether that container has children. It wires save-as-default and cancel in the toolbar, fills `shareLinearLayout` with share items, and attaches listeners to the tweet, style and close buttons. Each of these touches a receiver that the compiler now treats as nullable. These are the selector bars, the decoration container and the share layout, which are probably mutable nullable properties. The rest are results of `panel.findViewById` or `mBottomPanelView.findViewById`, which now come through as nullable. Every dereference stops compiling.

The second break is on the model side. `mReviewSharePicture.isNeedQRCode()` is used both in the cancel handler and in `saveCurrentAsDefaultTemplate`. The model now offers `isNeedQRCode` as a property, while `setNeedQRCode(...)` is still a function call, so only the reads change.

For the null handling I choose `!!` at each use site over safe calls. A safe call would compile, but a missing view would then fail silently. For example, the close button would simply do nothing, or the decoration row would be neither shown nor hidden. These views come from layouts the dialog inflates itself, so a null here means a layout mismatch, and an immediate exception points straight at it. That matches how the code behaved when the types were non-null. I also decide against restructuring the code with `lateinit` or local non-null copies of the fields in this pass. I only need the file building with identical behaviour, and the field declarations may be shared with code elsewhere that I have not reviewed for this.

Because `styleSelectorBar`, `decorationSelectorContainer` and `shareLinearLayout` are probably `var` properties, smart casts do not carry over between accesses. So I assert at every access, including both paddings of `shareLinearLayout` inside the single `calculateItemWidth` call. The local `tweetBtn` is a `val`, so after the first `!!` inside the `mType != 1` branch the compiler would smart-cast it there. Repeating `!!` on the relabel line is redundant but harmless, and it keeps each branch readable on its own. For the QR flag, the cancel comparison must still restore only when `mLastShareWithQRCode` differs from the current value. The saved template must still read the current value at save time. Only the access syntax changes.

The edge cases come down to the same rule. With no QR support, `decorationSelectorContainer` ends up with zero children, so `hasOptions` is false and both the row and its divider go to `GONE`. That path must still dereference the container and both views without a problem. When `mType` is 1, the tweet button keeps whatever visibility it had, and it still receives the click listener either way. When `mType` is 3, its title is still relabelled. Other dialogs in the project may hit the same nullability and property change, so they need a look, but I limit this work to this file.

A test should open the dialog for each `mType` and confirm that the tweet button's visibility and the MP title behave as before. It should check that the style and colour buttons carry their map keys as ids, with the current style and theme checked. It should cover the decoration row being hidden when no QR option exists. It should cover cancel restoring style, theme and QR flag only when they changed. Finally, `saveCurrentAsDefaultTemplate` should persist the current QR flag.